When a query in one of these screens fails partway through, the exception is logged but its cursor stays open. The database handle also stays open after the screen goes away. Each failure leaks resources that should be released, and over time that can trigger warnings or exhaust them. Every cursor should be closed whether the query succeeds or fails.

In the Body list query, the cursor is declared inside the try block and is closed only at the end of the happy path. If rawQuery succeeds but a later step throws, for example a bad column index or a string that isn't set, the catch logs getLocalizedMessage and returns the list while the cursor is still open. The catch can't close it because the variable is out of scope there. I'll move the declaration above the try, initialise it to null, and in the catch close it if it is non-null. The null check covers the case where rawQuery itself throws.

A finally block would be tidier. However, the success path already calls close, and closing again would rely on that second call doing nothing, so I'll mirror the same pattern in the other activities. There I'll also close the db in onDestroy; Body probably needs that too, which I should check. A test should force an exception after the query and assert the cursor is closed.